The apply-for reminder polling stops for good after one failed download. The timer is stopped before each fetch and only a successful response restarts it. So one network error means the user no longer gets join-request reminders. Polling should go on after a failure too.

Right now the handler for Msg_DLoad_AddApplyForList calls stopRemindTimer before it downloads, and the comment says plainly that only onResponse starts it again. onFailure in the download callback is empty, so any error leaves isRunTimer false and the loop never checks again. The fix is to log the error code in onFailure and call startRemindTimer, the same recovery onResponse does, then update the comment to match. I'd rather do it in the callback than restart the timer unconditionally in the handler. The handler can't know when the request ends, and restarting there would let the timer tick during an in-flight request.

The timer loop probably runs on the fixedThreadPool thread while the callbacks and handler touch isRunTimer and secReceiveTimer from other threads. More paths now flip these fields, so I'm marking both volatile for visibility. volatile won't make secReceiveTimer increments atomic, so that still needs a look. A test should fail a download and check that the timer runs again and a later fetch happens.